Tapping a topic in the topic list should open that topic's detail page. Right now the list's tap handler points to a helper with an unclear name, and what it does on a tap isn't defined here. Please make a tap reliably open the detail page for the tapped topic. Topics that have no id, or an empty id, should do nothing.

In `TopicListActivity`, `initView`-style setup creates a `TopicAdapter`, attaches it to the pull-refresh list, and registers a click listener with `new TopicListActivity$1(this)`. That name is unclear, and this file does not define what it does. So the tap-to-detail behaviour is not spelled out anywhere I can maintain. I want a clearly named listener in this file that implements `TopicAdapter.OnTopicClickListener`.

I'll make it a static nested class that is handed the activity through its constructor, not an anonymous inner class. That keeps the activity dependency explicit and mirrors how the current code passes `this` into the listener. In `onTopicClick(TopicInfo)`, it checks `topicInfo.id` with `TextUtils.isEmpty`, which covers both null and the empty string. Only when an id is present does it call `TopicDetailActivity.start(activity, topicInfo.id)`. This needs imports for `android.text.TextUtils` and the `TopicInfo` entity.

I still need to confirm that `TopicDetailActivity` exposes a static `start` taking a context and an id string. I also need to confirm that `TopicAdapter.OnTopicClickListener` declares `onTopicClick(TopicInfo)` with a matching signature. Either may need adjusting alongside this.

A test should check three cases. Tapping a topic with a non-empty id launches the detail screen with exactly that id. A topic whose id is null launches nothing. A topic whose id is the empty string also launches nothing.